When I edit an existing appointment, the overlap check sometimes reports no conflict even though another appointment of the same mode overlaps it. This happens when the appointment's own saved copy comes first in the list. Editing should flag a genuine clash with any other appointment, whatever the list order.

In the edit path, `isCoverToList` first checks whether this appointment's id is already in the list. It then keeps only the entries that overlap, using `filterNot { isNotCover }`, and takes the first one with the same `mode`. When editing, the list usually holds this appointment's own stored copy, and that copy often overlaps itself. If it is the first same-mode overlap, `cover` is the copy, and the `this.id == cover?.id` guard turns it into null. A real conflict later in the list is never looked at, so the result depends on list order.

I am excluding the appointment's own id inside the `firstOrNull` predicate rather than searching again after the guard. That is the smallest change, and the search then returns the first real conflict directly. The guard becomes redundant, but it does no harm, so I am leaving it. The unknown-id branch still throws.

A test should pin three cases. First, own copy ahead of a real same-mode overlap: that overlap is returned. Second, only the own copy overlaps: the result is null. Third, an id missing from the list: `IllegalStateException` is thrown.